The view-binding code in HomeFragment's initView casts every result of view.findViewById to its widget type: LinearLayout, TextView, ProgressBar, Toolbar, SliderLayout, Button, ImageView, RelativeLayout and CardView. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter a long block of bindings. The same pattern shows up in several activities and adapters across the app. I want the redundant casts gone from this fragment's bindings, with no change in behaviour: every field keeps the same view id, and both fields that share an id still point to the same view.

Right now initView(View view) assigns about forty fields. Each line looks like `field = (Type) view.findViewById(R.id.x)`. Some ids are bound twice. tv_cancel and tvCancelPayment both read tv_cancel_payment. txt_detail_order and txtDetailOrder share an id, as do txt_time_order and txtTimeOrder, fhome_waiting_saldo and fhomeWaitingSaldo, and ln_home_poin and lnHomePoin. A comment in the method says the listeners and balance code use the snake_case ones. That comment stays as it is.

With the current support library and API level, findViewById is declared as `<T extends View> T findViewById(int)`. The explicit cast does nothing the compiler can't already infer from the field's declared type, so it only adds noise and lint warnings. The fix is to drop the cast prefix and leave each field name and id untouched. That keeps the edit mechanical and easy to review.

I considered a larger move: switching to ViewBinding, or folding the duplicate field pairs into single fields. The duplicates are an obvious target. But that touches every listener and the balance code that reads these fields, and it changes semantics. Merging the pairs belongs in its own change. Migrating to ViewBinding would need build changes and a rewrite of every use site. Removing the casts is the smallest step that fixes the warning class, and I'm applying it the same way elsewhere: in MenuTerpesanActivity's initView and dialog, MetodeTransferActivity, and PilihMetodeBayarTaksiLuarKotaActivity, including its DetailHolder. There are probably more files with the same pattern, and I'll sweep those too.

The edge case to watch is type inference. Without a cast, the inferred T is the field's declared type. If any field is declared as a broader type than the old cast, the assignment still compiles. If a field is declared narrower than what the layout actually inflates, a ClassCastException still occurs at runtime, exactly as before. It just happens at the implicit checkcast instead of the explicit one, so behaviour doesn't change. One real risk is compile-time: the generic signature needs a minimum compileSdk/appcompat version. This code already calls findViewById on a View, and other files compile the same way, so that's probably satisfied, but I'll confirm compileSdk is 26 or higher. The other is any call site that passes `findViewById(...)` straight into an overloaded method without a cast. There, inference could become ambiguous. In this method everything is a direct field assignment, so it isn't an issue here.

Nothing else in the fragment needs to change. The fields keep their declared types, and onCreateView still calls initView the same way. In the other files, things like the `final EditText edt_catatan` local keep working because the declared type drives inference.

There's little to test beyond compilation, since there's no logic change. A useful check is an instrumented or Robolectric test that inflates the fragment and asserts that each bound field is non-null and is an instance of its expected class. It should also assert that the aliased pairs are reference-equal, for example tv_cancel == tvCancelPayment and ln_home_poin == lnHomePoin. That pins down that the cast removal didn't rebind anything.